The result screen for a scanned code has two problems. A scanned code whose text has non-ASCII characters, such as accented letters, the euro sign or other symbols, is redrawn as a picture that does not decode back to the same text. Also, each time the result screen is recreated, for example on rotation, the code is added to the history again and copied to the clipboard again, with another toast. The redrawn picture should decode to exactly the scanned text. History and clipboard should each happen once per scan.

In onCreate, Result_BarcodeActivity redraws the scanned code with BarcodeEncoder.encodeBitmap at 400 by 400, passing only the text and the format, with no encoding hints. For non-ASCII text, ZXing's writers probably fall back to a default character set such as ISO-8859-1, so characters like "—", "€" or "✓" get mangled and the picture no longer matches the scan. I'll pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". Collections.singletonMap is enough, since the map is read-only and has one entry. The existing catch for WriterException and IllegalArgumentException stays, so an unsupported format still leaves image null.

The second problem comes from the same method. The blocks gated on AppUtils.fourthSetting (save to history) and AppUtils.darkTheme (copy to clipboard and toast) run on every onCreate, so a configuration change repeats them. Checking savedInstanceState == null limits both to the first creation. I could instead record the fact in an instance field or in the intent, but savedInstanceState already separates a fresh launch from a restore without adding any state. The image and text views are still set up on every creation, which the screen needs. The class comment should say the clipboard copy happens once per scan.

The scan test should use text with accented letters, the euro sign, an em dash and a check mark. It should decode the ImageView's bitmap, probably through a decode helper on CreateTest, and assert it equals the scanned text, which needs native graphics mode. It should also recreate the activity through its controller and assert the history still has one row and the clipboard still holds the scanned text.